The applet test's install helper wipes the whole client install directory under the fake home every time it sets up a version, and the test wipes it again later to check the "nothing installed" case. Real upgrades overwrite an existing install in place, so the test should do the same: update the version file and client binary over whatever is already there, with no recursive deletion. The scenario checks (codes 10, 12, 11, 3, 5) should still all be covered, in an order that works without removing the directory.

Right now `install` calls a recursive `remove` on the `.nxclient` directory under `home`, recreates `bin`, copies the stub `nxclient` in when asked, and writes the `version` file. Later, `remove` runs once more so the test can reach the closed-site, no-install state, which `openPanel` reports as 10. Because of this, every install starts from an empty directory. That doesn't match a real upgrade, and it keeps a recursive delete helper in the test that exists only for this.

I'm going to make `install` work in place. It creates the `bin` parent with `mkdirs` and writes `version` each time. When `withClient` is true, it copies the stub over the old binary with `StandardCopyOption.REPLACE_EXISTING`, since without that option `Files.copy` fails once a client already exists. When `withClient` is false, it deletes just the client file, so a binary left from an earlier call doesn't make the install look complete. With both branches covered, `remove` is no longer used and can go.

Since I can't wipe the directory, the "unreachable site, nothing installed" check (10) has to come before the first install. I'll point `SiteUrl` at `closedPort()` right after the client.lzma page check (7). Then I install 1.0 and expect 12 (old install, site down), restore `SiteUrl` and expect 11, and keep the existing 3 and 5 steps that follow. After that, the test still restores the site and removes `LinuxClientUrl` as before. The test should pin down that each status code is reached with only in-place overwrites, and especially that a repeated `install` with the same or a different version never fails on an existing file.